On the "Myself" tab, tapping the register link opens the registration page. Pressing back there should return the user to the login form. It should not trigger the exit prompt or leave them stuck. A second back from the login form should still ask to exit as usual.

Today the back listener in MyselfFragment only acts when the key is back and webview4_1.canGoBack(). In that case it goes back in web history. On a freshly opened reg.php there is no history, so it returns false. The press then falls through to the app's exit handling, even though the register page sits on the fragment back stack with one entry. The fix is to pop the fragment back stack when the webview has no history and the back stack is non-empty.

There is an edge case. A popped page's listener probably stays registered until the next page installs its own. So the listener must return false early when the fragment is no longer added. Otherwise it would call getFragmentManager() on a detached fragment or swallow presses meant for the login form.

The test should pin down three things. The first back press does not ask to exit. Afterwards webview4_1 is gone and login_bt is shown. A second back press does ask to exit.